The helper that uploads a recorded reading for a book page does not build against the HTTP client and API service we compile with. It builds its multipart parts through a content-type factory with the unclear name `j`, and it posts through a service method that the API interface probably no longer offers. I want the upload to compile and behave exactly as before. That means the same user key, book id, page number, duration, vendor, pass and fake-recording fields, the m4a audio file, and the same deprecated-API handling. Pronunciation results have to keep reaching the server.

When the audio file exists, the current code reads its duration through `AudioHelper.getFileDuration` and builds eight parts. Seven are "text/plain" parts: the user key, the book id, the start page, the duration, `SPEECH_VENDOR`, `evaluationByBook` and `SPEECH_DISABLED_FLAG`. The eighth is the file part, typed "audio/m4a". Every part gets its media type from `MediaType.j`, a name whose meaning is unclear and that the client library most likely does not expose. The request then goes out through `api.uploadSpeech`. Both references probably fail to resolve.

For the media types I will use `MediaType.parse`, the client's string-based factory, since `BookHelper` is moving to the same call for its JSON album body. I could add a small local helper that keeps the `j` name, but that would leave an unclear name in place and separate this file from its neighbours. `parse` returns null for a malformed string, while the strict variant throws instead. Every literal here is a fixed, well-formed type, so that difference does not matter, and `parse` keeps the call sites consistent. The `RequestBody.create(MediaType, ...)` argument order stays as it is. The upload goes through `uploadPronunciation` with the same nine arguments in the same order. I still need to check that the interface declares its parts in exactly that order, because a mismatch would send fields under the wrong names. The `SpeechResponse` callback and the `API_DEPRECATED` branch stay untouched. When the audio is null or missing, the code still skips the upload entirely.

Across the project I should search for any remaining `MediaType.j` and `uploadSpeech` call sites. A test against a mock server should check three things: each text field arrives with the "text/plain" type and the expected value, the file part is "audio/m4a", and the book id lands in the path argument.